The give/grant command handler in MarketCommands names its market data local `gdata`. Other commands and the rest of the codebase use plainer names, so the short prefix is unclear and makes the handler harder to read. I want this handler to use the conventional name, with no change in behaviour. The supply clamp, the circulating update, the save and the messages must stay exactly as they are.

In this handler the market data is fetched from the overworld into a local called `gdata`. It is then used twice: once for `getOrCreateCoin(cdef.id())` and once for the `method_80()` call that marks the data dirty after `coin.circulating += grant`. The "g" prefix has no clear meaning. The same kind of data is called `data` elsewhere, for example in PriceEngine. I am renaming the local to `data` and updating both uses. I am not restructuring the handler, because this pass across the project is only about readable naming. It runs alongside similar renames such as `hi` to `histIdx`, `fBuyQty` to `fundQty` and `sectorImpacts` to `impact`.

The main risk is shadowing or a collision. If another variable named `data` already exists in this method's scope, the rename would not compile or would bind to the wrong object. That still needs a check before the change goes in. The "dem" branch does not use the variable in the part I can see, but the lines hidden between the shown sections should also be checked for any use of `gdata`. No test change should be needed. A quick run of the give command for a coin still needs to confirm the clamp message and the circulating increase.